The row and column layout code declares its alignment locals with short, unclear type names (aq for the value read from DateUtils.k0, zp for the one from DateUtils.n0). A reader cannot tell from the declaration whether a value is a vertical or a horizontal alignment without tracing the type elsewhere. These declarations should use Compose's own alignment types, so the intent of each layout is clear where it is written. The same holds for the other composable files that use this pattern. Rendering and behaviour must not change.

In this file, each row starts the same way. It reads DateUtils.k0 into a local typed aq and passes it, with a p85 arrangement or a qj spacing object, to lw3.a. Each column reads DateUtils.n0 into a local typed zp and passes it to ya0.a with p85.c_2. This appears in the list-item row, the value column, MacroProgress, and the two navigator-style blocks. Those blocks have a row with previous and next buttons from pd1.d and a centred column between them. The local names already say verticalAlignment and horizontalAlignment, but the types say nothing, and that is the mismatch I want to remove.

The fix is only to the static type of the locals. The row alignments become Alignment.Vertical and the column ones become Alignment.Horizontal, with androidx.compose.ui.Alignment imported. The values themselves still come from DateUtils.k0 and DateUtils.n0, so the runtime objects do not change. The arrangements and the flag arguments (48 and 54) also stay as they are.

I could leave the concrete types and add comments, or drop the locals and pass DateUtils.k0 straight into lw3.a. Comments drift, and inlining loses the one place where the reader sees which axis is meant. Using the interface type documents the axis directly, and the compiler checks it. I do not want casts. If a cast were needed, that would suggest the value is not what I assume.

That leads to the point I need to check before changing anything. Widening the local's type only compiles if two things hold. First, aq must implement Alignment.Vertical and zp must implement Alignment.Horizontal. Second, lw3.a and ya0.a must declare their alignment parameters as those interfaces rather than as aq or zp. If either method is declared against the concrete class, passing the widened local is a compile error. I probably need to look at both signatures first. I also should not mix up the axes. k0 is the one used for rows and n0 the one used for columns here, and MacroProgress uses k0 together with a horizontal spacing object, which fits a row.

Other files follow the same pattern but with different unclear type names for the same ideas. Some use zz and yz, and the values come from do1.l0, do1.n0 and do1.o0, or from zz0.k0 and zz0.n0. Box alignments such as do1.Z and zz0.e0, typed a00 or bq, take the plain Alignment type, because a box aligns on both axes. I cannot assume one name always maps to one axis across files. In each file I will check which policy builder the value feeds: qe5.a and lw3.a for rows, sp0.a and ya0.a for columns, o20.c and sr.c for boxes. I will choose the type from that, not from the letter pattern of the name. Every touched file also needs the Alignment import. In SettingsComposablesKt one local is declared at the top of ApiKeysEditor before the null checks, and it only needs its type changed.

Since behaviour should be identical, the main check is a clean compile in every touched file. Beyond that, a screenshot or layout test of a NutritionLogKt row and column should show unchanged placement. It should cover the row with previous and next buttons and the centred column, and pin that vertical centring in rows and horizontal centring in columns stay where they are. If such tests already exist, running them unchanged is enough.